The config sync code is hard to follow because its names mislead. The response's data object is called "encrypted" though it is used as plain JSON. The token computed from it is called an "encrypted result". The asset refresh hook has an opaque generated-looking name, and a boolean flag called "randomResult" actually decides whether groups are kept. I want clear, accurate names with unchanged behaviour.

Right now SyncRequest parses the response, reads the "data" object and the "token" string, and compares the token with SdkConfig.computeToken of that data. If they match, the data has no "err" and its "v_api" equals config.apiVersion, it applies the data and caches the raw result. Afterwards it always calls ConfigSync.access$2000 with false. That helper forwards to downloadAssets(true, flag), where a false flag makes initGroups run and addGroupItem rebuild the groups. The data is never decrypted, so I rename it to data, the computed value to computedToken, the flag to keepGroups, and the helper to refreshAssets. The log message wording uses the new variable but prints the same values.

This is a pure rename, so every caller of the helper must move together. In ConfigSync's onSuccess, the boolean returned by sync becomes changed. I also drop the redundant local configSync there and use executor directly. A test should confirm that nothing changes: a valid response still applies config and caches it, a token mismatch skips both, and groups are still rebuilt afterwards.